The per-ambit totals object borrows names from a single party list's result, so its accessors say the opposite of what they hold. Electors come from "ballots", total tables from "votes", and participation from "seats percent". This makes the results screens and the summary import hard to read and easy to wire wrongly. The names should describe the totals they carry, and every displayed value and imported number should stay exactly as it is now.

Today PartyResult keeps ambit totals in fields like ambitId, listId, order, votes, seats, ballots, validVotes, listVotes and rank. The results fragments map them by position. Total electors reads getBallots, total tables reads getVotes, and the positive percentage reads getBallotsPercent. The white percentage reads getValidVotesPercent, and the white total reads getListVotes. So one concept's count and percent often sit in fields with unrelated names, and the name shifts by one slot. This works, but only by accident of ordering. The class comment even describes a party list's result. I could add comments that explain the mapping, or split out a new totals class. Renaming the fields and accessors in place is smaller and keeps every caller on the same type. The new names are election, district and section codes, tables, electors, participation, and positive, blank, null and contested votes. The class comment changes to match.

The risk is breaking the mapping while renaming. Each view has to keep reading the same stored value it reads now, just under its true name. Both fragments need updating, and so does the importer that fills these fields through setters. The percent getters keep their current scaling. In this test, the summary assertions keep their expected values: 45 for the counted-tables percent, 1000 for electors and 75.25 for participation. After the malformed "X" row is reloaded, electors must still read 1000.